Empty-list defaults across the codebase come from an unclearly named static field, i6.v_2.a. Readers of Answer, DictionaryEntry, DrawerUiState and similar classes cannot tell what value a defaulted list slot holds. Every such default should read plainly as Kotlin's standard empty list.

Today the Answer constructor decides list3 from bit 0x200 of i5. When that bit is set it takes i6.v_2.a, otherwise the caller's list2. The Javadoc repeats that opaque name. Judging by how it is used everywhere, i6.v_2.a is meant to be the shared empty list: DrawerUiState uses it as the default for its list slots, ClipboardHistory returns it on failure, and MicRecordingCallback uses it in place of a null configs list. The cryptic name is the whole problem. Other i6 helpers, such as i6.p_2.O in MicRecordingCallback, still need a separate look. I am not touching them here.

I'll switch each use to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, fixing the Javadoc in the same pass. The other option is to keep the field and just rename it, but the standard call says what it means on its own. I am assuming i6.v_2.a is the same empty list that CollectionsKt.emptyList() returns. That matters because DrawerUiState's comment says defaulted lists are the same object, so identity has to hold as well as equality. Answer's equals compares both lists, so a test should check that an Answer built with bit 0x200 equals one built with an explicit empty list. The other mask bits and the text and snippetName handling stay exactly as they are.